TimeUtils is hard to read: it has redundant casts, a stray "+ 0", a statement whose result is thrown away, and a local named just `i`. I want it tidied so the arithmetic is easy to follow, with exactly the same results as today.

In progressToPosition, `duration / 1000` is integer division that happens before any widening. Because of that, dropping the explicit double casts keeps the same value. The int `progress` widens to double as soon as it is divided by `10000.0d`, and the `+ 0` does nothing. The documented example, 0.25 × 61 s giving 15000 ms, has to hold afterwards.

positionToProgress starts with a bare `Double.valueOf(0.0d)` whose result is discarded. I can delete it without touching the returned expression, so the doc comment's NaN/Infinity note for a zero duration stays accurate. In the formatting method, I rename `i` to `millisInMinute` so the seconds calculation reads clearly. The casts and `%` order stay as they are.

Similar cleanups, such as passing plain `false` instead of `Boolean.valueOf(false)` in FirstToggleClickListener, probably belong with this, and other call sites still need a look. Tests should pin the documented values: the 61 s case, zero-padded seconds under 10, and the hours prefix appearing only when hours > 0.